The usage chart handler no longer matches the session stats wrappers it reads. The fps, ping, battery and temperature stats expose their data points as `list`, not `values`. The empty checks for those charts should use `list`, so the handler builds again. An empty metric should still show its toast instead of drawing a chart.

Today the handler in `UsageChartHandler` reads `values` on `fpsWrapper`, `pingWrapper`, `batteryWrapper` and `temperatureWrapper` to decide between running a `LineSeriesTransaction` and showing a "No data available" toast. `SessionWrapper` now types the temperature and ram wrappers as `SessionsGraphData`, next to `LongData` and `IntData`. The view model builds these by position and checks `ramWrapper.list`, `pingWrapper.list` and `fpsWrapper.list`. So the shared property is probably `list` on all of them, and `values` is gone.

The fix is to read `list` in each branch. I keep the series indices 4, 2, 6 and 8 and the toast texts exactly as they are. I could add a helper on the wrappers for the emptiness test, but the view model already reads `list` inline, so matching it is simpler. The RAM branch above this block still needs a look in case it also reads `values`. A test should pin that an empty metric shows its toast and starts no transaction, and that a non-empty one runs the right series index.